The shared composable lambdas in ComposableSingletons have numbered names (lambda2, lambda3, lambda4). Nothing at a call site says which is the back icon and which is a logout button label, so it is easy to wire up the wrong one. They should carry names that describe their content.

ComposableSingletons holds three shared composable lambdas. One draws the back arrow Icon with the content description "Voltar". The other two are RowScope lambdas that render the texts "Sair" and "Cancelar". Their doc comments already say what each one is for, but the names lambda2, lambda3 and lambda4 do not. So at call sites such as PrinterConfigBackButton, ConfirmLogoutButton and DismissLogoutButton, you have to look up the object to tell the confirm label from the cancel label. I'm renaming them to backIcon, confirmLogoutLabel and dismissLogoutLabel, which follow the button classes that use them. I'm keeping the singleton object itself rather than inlining the lambdas, because the shared instance is the point of the object.

The types, bodies and strings stay exactly the same, so behaviour does not change. Every reference has to be updated, including the three button classes and probably other users I still need to find. The compiler will flag any reference I miss. A UI test could check that the dialog buttons still show "Sair" and "Cancelar".